The image loader class calls its image library through short identifiers whose meaning is unclear, such as `f.c.a.c_2.F`, `q1`, `M0` and `d.b.n0`. Nobody can tell what a given display method does: whether it crops, rounds corners, skips the memory cache, or loads a GIF. The class is also tied to those exact names instead of the library's public API. I want every call in the class expressed through Glide's documented API and the standard nullability annotations. Each display, cache-clearing and download method must keep exactly the behaviour it has today.

Right now the constructor builds two option sets. `cacheOptions` chains `y(img_loading)`, `J0(true)`, `s()`, `x(80)` and `r(h_2.d)`. `defaultOptions` is a plain set with `y` and `r` plus `M0(new n_2())`. Each display method starts from `f.c.a.c_2.F(context)` and loads with `o`, `m` or `f` depending on the argument type; most apply options with `a`, and all but the fit-width method finish with `q1(imageView)`. The fit-width method loads through `x()` into an anonymous `n_2<Bitmap>` whose callback is `c`. The download path uses `t(urlStr).d1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. None of these names says what it does. The class comments already have to explain, for example, that only the null branch of `displayImageCached` applies options.

The fix is to map each call to the Glide method with the same signature and role, and leave the control flow alone. `F` becomes `Glide.with`, and the `e(...).b()`/`c()` pair becomes `Glide.get(...).clearMemory()`/`clearDiskCache()`. The three load overloads all become `load`, distinguished by their int, Object and byte[] arguments. `a` becomes `apply`, `q1` and `n1` become `into`, `t` becomes `download`, and `d1` becomes `submit`. In the options, `y0` is `placeholder` and `y` is `error`. `J0(true)` is `skipMemoryCache(true)`, `s()` is `dontAnimate()`, `x(80)` is `encodeQuality(80)`, and `r(h_2.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `M0` is `transform`, taking `CenterCrop` for `n_2` and `RoundedCorners(radius)` for `b0(radius)`. The callback becomes `onResourceReady`, and the annotations become androidx `NonNull`/`Nullable`.

I am choosing a one-to-one substitution over restructuring. For example, I could fold the repeated option building into a helper, or move the fit-width target to a newer target type that also requires a clear callback. Either would make it harder to check that behaviour is unchanged. `SimpleTarget` matches the current anonymous class exactly, so I keep its shape.

A few spots need care. The letter `x` shows up twice with different meanings: `x()` on the request manager is `asBitmap`, while `x(80)` on options is `encodeQuality`. `A()` in the non-null branch of `displayImageCached` is `asGif()`. That branch still applies no options, and I update its comment to name `asGif()`. `displayImageNoLoading` must not gain a transform. `displayImageWithPlaceholder` must keep both placeholder and error set to the same resource. The `Integer.MIN_VALUE` sizes passed to `submit` stay as literals; they are probably Glide's original-size sentinel. Around that call, the InterruptedException/ExecutionException handling stays as it is. In the bitmap-to-bytes method, the PNG compression at quality 30 and the `recycle` afterwards are unchanged.

Other classes in the project get the same treatment, with Gson, ZXing, the refresh footer and RecyclerView listeners moving to their public names. The build therefore has to resolve Glide and androidx.annotation directly, and that still needs a look in the module's dependency setup. Any other caller that passes its own options into this loader probably needs checking too.

To test this, I first need it to compile against the published Glide artifact. Beyond that, a test should pin down the resulting options for each method, ideally by comparing `RequestOptions` values. `defaultOptions` should be error-only, with RESOURCE disk caching and CenterCrop. `cacheOptions` should skip the memory cache, not animate, and use quality 80. The rounded variant should carry the given radius. `displayImageCached` with a non-null URL should request a GIF with no options. An instrumented check of `displayImageFitWidth` should confirm that the ImageView's layout params are still adjusted from the bitmap's width and height once it arrives.